When the merchant details arrive from the server, the page updates its labels, but the "呼叫 …" confirmation dialog keeps whatever phone number it was built with. Tapping 确定 dials the number saved in preferences, so the prompt can show an old or empty number while a different one is called. After a refresh, the prompt should show the fetched number.

Right now the handler builds the AlertDialog in the CHANGE_COUNT branch and sets its message once, from companyPhone at that moment. The CHANGE_UPDATEUI branch fills tvcompanyName, tvbusinessHours, tvaddress and tvCompanyPhone from the fetched data but never touches the dialog. DialogBtnPositive reads "merchant_tel" from preferences at click time, so the number it dials probably follows the server refresh while the prompt does not. The user then confirms a call to one number and gets another. The comments there describe this mismatch, and I'll rewrite them to match.

My fix is to have the CHANGE_UPDATEUI branch cast the existing dialog to AlertDialog and call setMessage with "呼叫" plus companyPhone, keeping the same prefix as the builder. Updating the live dialog is less work than rebuilding it on every refresh, and it keeps the button wiring. I still need to check that dialog is always assigned before CHANGE_UPDATEUI can arrive, since a null dialog would crash there. I also need to check that companyPhone and "merchant_tel" come from the same response. A test should send CHANGE_COUNT, then CHANGE_UPDATEUI with a new number, and assert the dialog message equals "呼叫" plus that number.